The Buyer screen's setup code casts every `findViewById` result explicitly, even though the call already returns the right view type on current SDKs. The IDE and lint flag each of these as a redundant cast, so the warnings bury real issues and the view lookups for the conventional, FHA, VA and CASH tabs are hard to read. This is the same in the tab-colouring code and in the recycler view setup. The wanted outcome is cleanup only: the screen compiles without these warnings and behaves exactly as before, with the same views, tabs and colours.

In `onCreate`, `Buyer1` looks up about fifty views with `findViewById`. There are price, less, loan amount, city, name, address, years and percentage fields, checkboxes and buttons for the conventional, FHA and VA tabs, price, city, name, address and CASH-specific fields, checkboxes and buttons for the CASH tab, plus the back button, the title, the `TabHost` and four `RecyclerView`s. Each lookup is wrapped in an explicit cast such as `(EditText)`, `(TextView)`, `(CheckBox)`, `(Button)`, `(Spinner)`, `(ImageView)`, `(TabHost)` or `(RecyclerView)`. The tab styling loop and the current-tab title lookup cast too. So does the `tv` lookup in the loop that runs on `tabhost.getTabWidget()` further down. They all call `findViewById(android.R.id.title)` on a child view of the tab widget and cast the result to `TextView`.

Since API 26, `findViewById` on both `Activity` and `View` is generic. It returns `<T extends View> T`, so the compiler infers the type from the assignment target. That makes every one of these casts redundant. I should confirm the compile SDK is at least 26, which it probably is given the lint complaints. Below 26, dropping the casts would not compile.

I am only removing the casts, not switching to view binding or other restructuring. The fields keep their declared types, so inference has a target everywhere. That includes the local `TextView titleTxt`, the `final TextView tv` and the `TextView textView` in the tab code. Behaviour is unchanged, because the generic method still performs a checked cast when assigning. A layout id that points at the wrong widget type still fails with a `ClassCastException` at the same place, just as before. One oddity I leave alone: `spinner`, `spinner_FHA` and `spinner_VA` are typed `EditText` while their ids say spinner. The inferred type follows the field declaration, so nothing changes there, and retyping them is out of scope.

The edge case to watch is a lookup whose result is used directly in an expression with no typed target. For example, `findViewById(x).setText(...)` would infer `View` and fail to compile without a cast. Every site I am touching is a plain assignment to a typed variable or field, so inference works. The chained calls on `getTabWidget().getChildAt(i)` are the trickiest looking, but each is still assigned to a declared `TextView`. I should still scan the rest of the file for casts I haven't covered, so the warnings are cleared consistently.

Nothing else in the file or project needs to change. The field declarations, the saved-state handling of `APIKEY` and `TAB`, the tab setup, the listeners and the shared adapter for the four recycler views all stay as they are. The `tabMenu.setup()` call and the code that follows keep the same sequence.

There is no new logic to test, so verification is a clean compile with the redundant-cast warnings gone, plus a quick pass through the screen. Each tab's fields should respond. The current tab should show white with black title text and the others dark with white text. The address filters should still fill the recycler lists on every tab. A simple instrumented check could open the activity and assert that each field resolves to a non-null view of the expected type. That would pin down that the inferred types still match the layout.